Several activities, including the seat plan screen, resolve their presenters through Koin's `currentScope` extension. That API is gone in the Koin version we are moving to, so the build breaks. Each screen still needs to resolve its presenter from a scope tied to its own activity, with the fragment passed as the parameter, exactly as it does today.

Right now SeatPlanActivity calls `currentScope.get { parametersOf(seatPlanFragmnet) }` after it creates the fragment. `currentScope` comes from `org.koin.android.scope`, and the newer Koin removes it. In its place, a class implements `AndroidScopeComponent` and supplies its own `scope`. I'll make the activity implement that interface. I'll back `scope` with the `activityScope()` delegate so the scope still follows the activity's lifecycle. Then the presenter lookup becomes `scope.get` with the same parameters. I could build a scope by hand with `getKoin().createScope`, but then I would have to close it myself and repeat that in every screen. The delegate already handles lifecycle.

The same swap is needed in NewPaymentMethodsActivity, NewTicketSummaryActivity, NewPromotionListActivity, TicketPaymentActivity and NewTicketTypeActivity. The order stays the same: fragment first, then presenter, then `initIntent`. Whether the Koin modules declare these presenters as scoped to each activity still needs a check. So does whether `BaseActivity` already defines something named `scope`. A test should confirm the presenter resolves with the right fragment and that its scope closes when the activity is destroyed.